Every "Random item from list: " printout across our filler activities and task classes goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither name says what it does, so anyone reading these methods has to go and look it up. The helper is used in many methods across many files. Nothing is broken at runtime, but the name makes the code hard to read and review. I want the helper and every call to it to carry a clear, descriptive name, with the printed output and behaviour unchanged.

Every call site has the same shape. A method builds and shuffles a raw `ArrayList`, then takes `System.out`, in all but one case into a local `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three things: a `StringBuilder` seeded with "Random item from list: ", an element picked by `ListUtils.randomItem(list, new Random())` and cast to `String`, and the stream. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open its body and confirm that before I choose a name. The problem is only the name. `a_2` and `A` are unclear and say nothing about the intent, and this call appears many times in this class alone.

I plan to name the class `StringBuilderHelper` and the method `appendAndPrint`, which matches what the arguments suggest. I'll keep the class in the same `android.support.v4.media` package. Moving it would touch the package declaration and the directory, and every caller would need new imports or new qualified names. The callers already use the fully qualified form, so a same-package rename keeps each call-site edit to a single token swap.

There are two other approaches I'm setting aside. One is to inline the append-and-println at every call site and delete the helper. That would copy the same two or three statements into dozens of methods, which is worse than a single well-named helper. The other is to add the new name and keep `a_2.A` as a delegating alias. Every caller is inside this project, so I can update them all at once, and an alias would just leave the unclear name available for new code to pick up. A straight rename is cleaner.

In this class, the call sites are in several methods that all follow the shuffle-then-pick pattern. Some of them run a throw-and-catch or an empty loop right after the pick. Those surrounding statements stay as they are, and so does their ordering relative to the printout. The `(String)` cast also stays as written, so the existing comment is still accurate: it throws `ClassCastException` if the chosen element is not a String. That matters for callers like the one that builds its list with `ListUtils.newListOfFive` and includes a `date`. I'm not changing that behaviour here, because this task is only about naming. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the constructor with a string. That is still a `StringBuilder`, so the renamed signature has to keep accepting a `StringBuilder` as the first parameter, not a `String`.

Beyond this file, the same call appears in several `FillerActivity`, `FillerTasks`, `FillerRoutines` and `FillerUtils` classes, plus `demo4`, `PlaceholderActivity` and `Degcug6Activity`. All of them need the same replacement. The helper's own source file also has to be renamed along with its class and method declarations. After that, I'll search the whole tree for `a_2` so that no caller is left behind to break the build.

To verify the change, the main check is that the project compiles with no remaining references to the old name. A test can call the renamed helper with a known builder, a known string and a captured `PrintStream`. It should assert that the stream receives "Random item from list: " followed by that string. That pins down the output the callers depend on. It is also worth checking that the presized-builder form used in `Degcug6Activity` produces the same text.